The HTTP helper's method that checks a Google login is named checkGooglebookLogin, and its debug log uses that name too. The name reads like a Facebook copy-paste and misleads anyone tracing the Google flow. It and its log message should plainly say Google.

Right now HYHttp.checkGooglebookLogin takes the Google account id and id_token. It builds signed params against MidConfig.URL_SDK_CHECK_THIRD and sends them through the "MidPostRegister" request. It logs "checkGooglebookLogin params: …" on the way. GoogleLoginActivity calls it in the logoff branch with account.getId() and account.getIdToken(). The behaviour is fine. The problem is only the name. "Googlebook" is unclear and probably a leftover from copying a Facebook method, so searching logs or code for the Google check is harder than it should be.

I'll rename the method to checkGoogleLogin and update the log string to match. The signature, URL, params, signing and request name stay as they are. The one caller in GoogleLoginActivity has to switch to the new name. I still need to search the project for any other callers, or reflection or string references to the old name, because anything missed will fail to compile or fail at runtime. A test only needs to confirm the logoff path still reaches the same endpoint with identical params.